The main screen's binding class does not fit the standard data binding library. It extends a base class with an unclear name and passes its constructor arguments in an order the library's ViewDataBinding does not take. Many of its view fields also carry descriptive names (buttonLayout, planProgress, mainFlagImage) that do not match the view ids in the layout, while other code reaches them by id-style names. The binding should sit on ViewDataBinding, expose those views under their layout-id names, and let callers reach the connection status label as tvStatus, tvState or tvConnect.

Today ActivityMainBinding extends e_2 and calls super(1, view, obj): the local field count first, then the root view, then the caller's object. The library's ViewDataBinding takes the binding component first, then the root, then the count. So switching the parent class also means switching the argument order to super(obj, view, 1). The 1 stays. As I read it, that is the one observed field, the included server sheet held in countryInclude. The register and update-password bindings pass 0 because they observe nothing. I'll rewrite the comment so it says what the 1 means instead of only where it sits. The sibling bindings (ServerListBinding, VpnStatusLottieBaseBinding) are moving the same way, so this one has to match them.

The second problem is naming. The constructor parameters already use the layout ids: clBtn, clCountry, ivMainFlag, lavPre, llTimer, pbConnect, profileDownloader and so on. The fields those parameters are stored into use invented names. Code that reads the binding by id, which is how the library's generated access works, cannot find reChargeButton or premiumBottomLayout. So I am renaming each of those fields to its parameter's id-style name. That means every assignment becomes this.x = x. The existing comment beside shadowView already explains why the this prefix is needed there, and now it applies to most of the block. Leaving out the prefix would silently assign the parameter to itself, leaving the final field unset. That is the mistake to watch for. With the fields final, the compiler should reject it anyway.

I am not renaming every field. arrowImage, connectStatusImage, shareImage, adWatchText, ripplePulseLayout, headerLayout, wifiLayout, connectStatusLayout and the text fields keep their current names. Callers still reach them as they are, for example arrowImage for the ivArrow view. A wholesale rename would touch far more callers for no gain. Only the names that other code needs by id are changing.

The status label is the odd one out. It is read under three names (tvStatus, tvState, tvConnect), and it is one view, tvConnectStatus. Three fields holding the same instance would work, but the class promises that each field is a distinct view resolved once. So I'll keep the single connectStatusText field and add getTvStatus, getTvState and getTvConnect that all return it. Kotlin callers then see tvStatus and the others as properties. ServerListBinding is doing the same thing with getCountryToggle over countryCard.

Renaming public fields will break any Java or Kotlin code still using reChargeButton, buttonLayout, countryLayout, planProgress, connectProgress, preLottie and the rest. I still need to search the activity and any helpers for those names and update them. The concrete ActivityMainBindingImpl probably calls this constructor positionally, so it should be unaffected as long as the parameter order stays the same, which I am not changing. It is still worth checking that it also targets ViewDataBinding.

A Robolectric test should inflate activity_main through DataBindingUtil with the app theme. It should assert that the result is an ActivityMainBindingImpl and that getBinding on the root returns the same instance. It should check that the renamed fields carry their matching ids: clBtn, pbPlan, pbCurrentConfig and ivMainFlag. It should check that kept names still resolve, such as arrowImage to ivArrow, adWatchText to adWatch, and ripplePulseLayout to layout_ripplepulse. It should check that tvStatus resolves to tvConnectStatus. Finally, countryInclude should be the included server-list sheet, and its root's parent should be the main root. Ending with executePendingBindings confirms that the observed-field count of 1 does not break rebinding.